The bank list popup still looks up short bank names and alternate icon resources through the old bank constants holder, which is out of step with the consolidated shared constants class other code now uses. Point the icon lookup at the shared constants so the popup keeps compiling and showing the correct bank icons.

Right now getBankIconRes walks BankConstants.BANK_NAMES_SHORT, records the index whose entry equals the given bankName, and returns BankConstants.BANK_ICON_RES_ALT at that index. If nothing matches, position stays 0, so the first icon is returned. If several entries match, the last one wins, since the loop never breaks. The fix is to read both arrays from AppConstants instead. It fits the wider cleanup where helpers are being consolidated, like DensityUtils becoming DisplayUtil and DateUtils becoming DateFormatter. I am keeping the lookup logic exactly as it is, fallback included, so behaviour only moves with the data.

Both arrays have to come from the same class. The index from one is used directly in the other, so their lengths and order must line up in AppConstants. That still needs a check, along with any other BankConstants references elsewhere. A test should check that a known short name maps to its matching icon and that an unknown name falls back to index 0.